When a log entry's end marker arrives while the parser is still waiting for the entry's description, that description text ends up wrong or lost. State from an unterminated or finished entry can also leak into the next entry. Each entry should keep its own description, and every entry should start clean.

At the terminator line, the parser drops the end marker. Then, if a revision is open, it calls finishRevision with the buffered message, and in either case it fires the entry. It does not look at awaitingMessage. If the marker comes while the entry-level description is still being collected, the buffered text is never stored as the description. If a stale currentRevision is set, the text could even be treated as a revision message. The fix is to check awaitingMessage first and put lineBuffer.takeMessage() into currentEntry.setDescription, and only otherwise finish the open revision.

The reset after the entry only sets currentEntry to null today. currentRevision, awaitingMessage, readingTags and readingLocks all survive, and so do any lines left in lineBuffer. An unterminated entry can therefore leak its revision or half-read tag and lock state into the next entry. I'll clear all of these in the same place. That way both the terminated and the discarded paths start from scratch.

Tests should cover three cases:
- An entry that ends right after its description, so the description is set and no revision is finished.
- A normal entry with revisions, so it is unchanged.
- An unterminated entry followed by a valid one, so the second entry carries no leftover revision, tags, locks or buffered text.